The admin app no longer builds because the code that replays queued student actions after reconnecting calls the local cache store and the student request types by names they do not appear to offer. Until this is fixed, students created or edited while offline stay stuck in the queue and never reach the server. The replay should once again read the pending "user" actions, send each create or update with all its fields (student ID, course, semester, school year, schedules, class, transferee details), and clear each action once the server accepts it, with behaviour otherwise unchanged.

The replay function `syncPendingStudentActions` takes the pending "user" items from `LocalCacheStore`, returns false if the queue is empty, and handles each item by its kind. For a create it reads username, password and full name from the payload. If any of them is blank, it deletes the item without setting `didSync`. Otherwise it calls `addStudent`. On a successful body it deletes the item, sets `didSync`, and continues so the unauthorized check is skipped. The update path does the same, addressing the record by the original username so a rename still finds it. That control flow is correct. What is broken is the naming: the function calls `getPendingActions` and `deleteById` on the store, and passes camelCase named arguments such as `studentId`, `schoolYear`, `classSchedules` and `isTransferee` to `AdminStudentCreateRequest` and `AdminStudentUpdateRequest`.

As I read the store and the DTOs, the store apparently calls these operations `getPendingMutations` and `deleteMutation`. The request classes apparently declare snake_case parameters (`student_id`, `school_year`, `class_schedules`, `class_id`, `is_transferee`, `transfer_from_school`, `transfer_start_date`) that match the JSON keys directly. The same cleanup runs through nearby code. The offline report number model gets camelCase properties with `@SerializedName` annotations, and the session is read through `SessionHolder.getSession()` instead of a `session` property. So this file has to call the names that actually exist.

I could add alias methods to the store under the old names, or rename the DTO parameters to camelCase with serialized-name annotations. I am not doing either. Aliases would leave two names for the same operation. Renaming the DTO parameters would reach every other caller of those request classes and risk changing the JSON sent to the server. Changing the call sites here is the smallest fix, and it leaves the wire format alone. Only the identifiers change: the positional username, password and full name arguments stay, and each named argument keeps the same local value.

The edge cases have to keep working as before. An empty queue returns false. An incomplete item is discarded but does not count as synced, so a queue holding only broken items still returns false. A server response that fails, or that succeeds with `success` false, leaves the item in place for the next attempt and falls through to the unauthorized handling that may call `forceAdminSessionExpiredLogout`. Every delete in the function now goes through `deleteMutation`, including both discard paths and both success paths. I also want to check any other callers of `getPendingActions` or `deleteById` elsewhere in the project, since they would fail to build in the same way.

Tests should use a fake store and a fake admin API. A complete create item should produce a request carrying all the payload fields under the snake_case JSON keys. After a successful response that item should be deleted through `deleteMutation`, and the function should return true. An item missing its password should be deleted while the function returns false. An update should be sent to the original username with the new username in the body. A failed response should leave the item queued.